The invite screen can crash in two ways. When a list request fails with no error message, the failure handler force-unwraps the null message and throws. When the share URL or tip config arrives after the user has left the screen, the callback still runs against a destroyed activity. A failed request with no message should just stop the refresh spinner, and late config responses should be dropped once the screen is gone.

In InviteActivity both failure callbacks for the refresh-layout loads call showToast(msg!!) before refreshlayout!!.notifyFail(). When msg is null, the unwrap throws first, so the layout never hears about the failure and the app can crash. I'll pass msg straight to showToast. This assumes the toast helper accepts a nullable string, which the other screens making the same change also assume. I still need to confirm in the base class that it does, and that it simply shows nothing for null. The notifyFail call stays where it is, so it now always runs.

getShareUrl and getTipConfig subscribe to getConfigs with only NetworkScheduler.compose(). Nothing ties those subscriptions to the activity, so a slow response can reach a finished screen. The list requests already use bindUntilEvent(this, ActivityEvent.DESTROY), so I'll follow that pattern rather than keep disposables by hand. Tests should check that a null-message failure still calls notifyFail without throwing, and that no config callback fires after DESTROY.